The blood pressure settings screen no longer builds against the reworked wheel single-item picker dialog, whose value, scroll-submit and listener API has changed. The screen should work against the current picker and keep behaving as before: open on the row's current value, and write the picked number back to that row.

Today BloodPressurePrivateFragment treats WheelSingleItemPickDialog as if it exposed Kotlin properties. It assigns scrollSubmit and value directly and registers a WheelStringPickerListener whose OnSelected takes only the value. The picker's API has moved to explicit setters and a WheelItemPickerListener whose OnSelected also receives a position. Other callers such as AltitudeSettingFragment are being moved the same way, to setValue and to setListener on AltitudeLocationSingleton. So this screen has to follow.

I am keeping the behaviour identical and changing only the calls. I disable scroll-submit through setScrollSubmit(false), and I still pass index-30 through setValue, because the picker value is an offset from its minimum of 30. The new position argument goes unused, since the row text is still set from value alone. A test should check that a row showing 120 opens the picker at 90, and that selecting a value writes that same number to the row's right-hand text.